Setting the wallpaper from the image home screen always looks like it worked. If the image download or decode fails, the background thread still broadcasts completion and the receiver runs the normal "finished" path, so the user gets false confirmation. Only a real success should be reported as success; on failure the progress dialog should just close. Separately, the ad view is not torn down when the activity is destroyed.

Right now the worker thread in the wallpaper-setting code catches IOException and then, no matter what happened, builds an Intent with setWallAction and calls sendBroadcast. The receiver only checks the action and calls setWallFinish(). So success and failure look the same. It could be an IOException, or it could be the branch that does the setWallpaper and recycle calls never running at all. Rather than add a second action, I'll keep the single broadcast and have it carry the outcome. I set a local `ok` flag to false at the start of run(), set it true only after setWallpaper has used both bitmaps and they are recycled, and pass it as a boolean extra. The receiver then reads it with a default of false. That way a missing extra counts as failure, not success.

On failure I don't call setWallFinish(). I just dismiss progressDialog if it isn't null and set it to null so nothing else dismisses it twice. I still need to check what setWallFinish() does with the dialog, to be sure the failure path doesn't leave state it depends on. In onDestroy I also call adView.destroy() when adView is non-null, before super.onDestroy(). A test should force a download failure and confirm the dialog closes without the success path running.